After switching to a camera whose preview size differs from the first camera's, the preview breaks. The frame and plane buffers keep the size of the first frame. Preview should keep working when a switched camera delivers frames of another size.

In onPreviewFrame-style handling, under dataLock, frameData is allocated only when it is null, at imageSize = width*height*3/2. The yPlane and uvPlane buffers are likewise allocated only when null. After a camera switch, the new preview size changes imageSize, but the old arrays stay. If the new frame is larger, copyBytes runs past the end of frameData. If it is smaller, the planes hold stale dimensions that no longer match width and height. The cause is that "allocate once" is keyed on null instead of on size.

I reallocate whenever the stored length differs from what the current frame needs. For frameData that means comparing against imageSize, then running initYuvBuffer again. For the planes it means checking yPlane.length against width*height. Because uvPlane is always sized together with yPlane, one check covers both. This stays inside the lock and before frameReady is set, so drawFrame still finds buffers that match the frame.

I could free the buffers on camera switch instead, but keying on size also covers any other size change. A test should switch between two preview sizes and confirm there is no out-of-bounds copy and the plane lengths match.